Audio lists and image/video lists handed from a folder screen to its player or preview share one cache, keyed only by folder path. A folder with both kinds can have one list overwrite or be mistaken for the other. Audio should get its own storage, so the player always reads back an audio list.

Today `onItemClick` in `AudioAdapter` puts `dataList` into `PairedMapCache.Holder.INSTANCE.byPath`. The key is the `INTENT_KEY_FOLEDER_PATH` extra. It then starts `AudioPlayerActivity`. The grid and preview code for images and videos use the same kind of folder-path key, so the map probably holds lists of different element types. The comment says the player needs the overall flag just to tell what kind of list it got. That is a sign the single untyped map is the problem. Marking the entry with a flag or type tag would still let two kinds overwrite each other under one path. A map that holds only audio lists removes that risk.

I store the list in an audio-only map in `PairedMapCache` instead. The key is unchanged and may be null if the extra is missing. `AudioPlayerActivity` probably still reads from `byPath`, so it needs a look and must read from the new map. Any cleanup in `onDestroy` must clear that map as well. The video and folder adapters and the preview activity are moving to their own maps, and their reads and writes still need checking so each pair matches. A test should store an audio list and an image list under the same folder path and check that the player gets the audio list back unchanged.